The activity code still wraps every findViewById call in an explicit cast, such as (XWalkView), (ViewGroup) or (GifView). With the generic findViewById these casts are redundant. They clutter the code and set off lint or IDE warnings. The view lookups should read cleanly with no change in behavior.

In WebActivity's setup, I set mXWalkView, progress and the local gifView1 from findViewById with explicit casts. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. I drop the casts and leave the targets' declared types as they are. The field types are probably XWalkView and ViewGroup, as the old casts imply. Inference then gives the same result, and a mismatch still fails at runtime with a ClassCastException, just as before. A cast is only needed when the result is not assigned, for example when a subtype method is called directly on the lookup. These three lookups all assign first, so that case does not come up here.

The same cleanup applies to BaseWebActivity, OuterWebActivity, SplashScreen and LoginActivity. For consistency, the redundant extra parentheses around the getSystemService cast in MyApplication go too. No behavior changes. A test only needs to confirm that the project compiles and that these screens still inflate and wire their views.